CardInsetModifier takes start, top and end flags in its constructor but ignores them. It always pads start, end and bottom and never top. Callers need the inset edges they ask for to be the ones actually applied, so cards can opt in or out of each edge.

Today the constructor calls super(3) and throws its three booleans away. The body always passes true, false, true as the first three flags to a9.a_2.s. The fourth flag is always true. So every CardInsetModifier behaves the same whatever the caller asked for. For example, new CardInsetModifier(true, true, true) still gets no top inset. The class comment says it shares its body with app.preview.PreviewInsetModifier, so that class probably has the same hardcoding and is worth a look. I'm only touching this file, though.

The fix is to keep the three values in private final fields and pass them through in place of the literals. I'll keep the same order, start, top, end, and leave the fourth argument true as it is. This assumes those three positions in s really mean start, top and end, which is worth checking against s's signature. Everything else stays as it is: the key -91240551, the 484 mask, the padding via d.c_2.M, and the f/E call order. A test should build instances with different flag combinations and check that the resulting padding includes exactly the requested edges, especially top.